The output types returned by the DUKPT DES, DUKPT MAC, DUKPT PIN and RSA recover calls on PedManager have dollar-sign names, so callers have to write things like PedManager$MacDukptOutput in their code. That reads like a build artifact, not an API, and it is easy to get wrong. I want these result types to be nested members of PedManager, named PedManager.DukptDesOutput, PedManager.MacDukptOutput, PedManager.PinDukptOutput and PedManager.RsaRecoverOutput. Their public fields, buffer sizes and behaviour should stay exactly as they are, so existing callers only need to update the type names.

Today pedDukptDes, pedGetMacDukpt, pedGetPinDukpt and pedRsaRecover declare and construct types named PedManager$DukptDesOutput, PedManager$MacDukptOutput, PedManager$PinDukptOutput and PedManager$RsaRecoverOutput. These are probably standalone classes with a dollar sign in their names, though I still need to check where each one is defined. The name format is unusual, and every consumer has to spell it out. That includes PedException, which holds a PedManager$PinDukptOutput field and has savePinDukptOutput, and the tests that read mac.ksnOut, pin.pinBlockOut, des.dataOut and out.pucData.

My plan is to move all four types into PedManager as public static nested classes. Then the source name becomes PedManager.X, and the compiler's binary name for each becomes PedManager$X. Because of that overlap, the old standalone classes cannot stay. If they did, the class files would collide, so they have to be deleted in the same step. A useful side effect is that bytecode already compiled against the old names probably still resolves. That is worth confirming rather than assuming.

I am making them static, not inner classes. Every constructor already takes a PedManager as an explicit argument and stores it in a package-private final manager field. Keeping that signature means the call sites inside PedManager look almost the same, and outside code does not need the awkward outer.new syntax. Java would also allow plain (non-static) inner classes to be built the way these are now, with the manager passed in by hand.

The contents have to match the current types exactly. DukptDesOutput sizes dataOut from the length it is given and gives ksnOut 10 bytes. MacDukptOutput has an 8-byte macOut and a 10-byte ksnOut. PinDukptOutput has an 8-byte pinBlockOut and a 10-byte ksnOut. RsaRecoverOutput sizes pucData from the input length and gives pucKeyInfo 128 bytes. The constructors set the arrays to null and then allocate them. That is redundant, but harmless, so I am keeping it. PinDukptOutput.setOutput copies the full source arrays with System.arraycopy. A KSN longer than 10 bytes or a pin block longer than 8 still throws IndexOutOfBoundsException, and I will say so in its javadoc. One edge case stays as it is. In pedDukptDes the length sent to the device is cast to short and wraps above 32767, but the output buffer is sized from pucDataIn.length, not the wrapped value. Renaming the type does not touch that.

Other code has to move with this. PedException's pinDukptOutput field and savePinDukptOutput parameter change to PedManager.PinDukptOutput. The test declarations change to the dotted names. Any other callers in the project that still use the dollar form need a search and an update.

For tests, I want each public method exercised through the new qualified types. The MAC and PIN KSNs should equal the KSN that was written. macOut should match a reference MAC. pinBlockOut should match the expected encrypted block. A pedDukptDes encrypt-then-decrypt round trip should give back the clear data. pedRsaRecover should recover the signed value in pucData and return the key-info byte in pucKeyInfo[0]. Checking the fixed array lengths as well would pin down that the buffer sizes did not drift in the move.